Rights checks on REST resources are decided apart from the central authorization service, so REST can disagree with the rest of the system about what an identity may do. REST right checks should give the same answers as the authorization service. For example, a plain identity must get 401 when it tries to change another identity's login password.

Right now `RightAuthorizer.authorize` takes the logged-in `Identity` and passes its capability manager's effective capabilities and effective flattened rights to `branobex.web.Authorizer.hasAccess` along with `requiredRights`. That is a separate path from the `AuthorizationServiceDelegate`, so REST rights decisions do not go through the service that owns them. I'll build a delegate from `userContext.getContext()` and the user's name, then call `checkAuthorization(me.getName(), right)` for each required right. The resource is allowed as soon as one right comes back authorized, which keeps "any of" semantics. I don't want to patch `hasAccess` instead, because that would keep two sources of truth.

A few edge cases. A logged-in user with an empty `requiredRights` array passes straight through. Null entries in the array are skipped. A null user still gets `UnauthorizedAccessException`. The test should authenticate a plain identity with basic auth, which means giving it a password attribute. It should then POST to `changeLoginPassword` targeting the admin identity and assert a 401.